Ion request chains in the sign-up flow of RegisterActivity, and in several other screens, are wrapped in nested explicit casts to Ion builder interfaces. These make the calls hard to read and maintain. The chains should read as plain fluent calls while sending the same requests.

Right now RegisterActivity's sign-up request casts Ion.with(this).load(...) to Builders.Any.B. It then casts the result of setJsonPojoBody to Builders.Any.F before calling as(Response.class) and setting SignUpCallback. The Builders import exists only for those casts. Ion's fluent builder probably already returns those interface types from load and setJsonPojoBody, so the casts add noise and nothing else. If so, dropping them only changes what the compiler checks at this call, not the request sent or the callback used. I'll confirm against the Ion version the project builds with.

I'll do the same in the other callers with the same pattern: RechargeActivity, RechargeVipActivity, ProductPurchaseRequest, PublishConfirmListener, the event info fragment, and ApiRequestHelper's multipart builders. ApiRequestHelper keeps its Builders.Any.M local. I'll remove each Builders import once nothing in its file uses it. The check is that everything compiles without the casts and the sign-up request still posts the same params object to signupLink.